The world menu needs a way to set the bot's count limit. Today, if the player sends that form with an empty or non-numeric field, nothing tells them what went wrong. They should get a clear message asking them to fill in the fields, and the old limit should stay as it was.

Messages is a holder of public static String fields, each starting as "". It has labels and prompts such as confirmPrompt, findUserPrompt and loadingText, and probably gets them filled from a loaded text table elsewhere. It has no text for the case where the user leaves a form field empty. The new limit action parses the text box with Integer.parseInt. It needs something to show through GameEngine.showMessage when that throws NumberFormatException, which covers both an empty field and one that is not a number. I could hard-code a string at the call site, but the user-facing texts here, apart from GameEngine.titleText, are fields on Messages. So I'm adding a fillFields field next to the others, keeping the alphabetical order within the declaration line.

The code that assigns Messages' values from the text table still needs a look. It should fill fillFields too, and the table itself may need a matching entry. Otherwise the message stays empty. A test should send the limit form with an empty field and check two things: the message appears, and CountLimitOption.limit and the stored value stay unchanged.